In the paging RecyclerView (XieHouRecyclerView), a forward drag or fling on the last page still advances the current page index past the end. The list then tries to scroll to a position that does not exist, and the internal index drifts out of step with what is on screen. This affects both vertical and horizontal layouts. A forward gesture on the final item should do nothing beyond settling back onto that item. Backward paging and paging everywhere else should behave as it does now.

The forward-paging guard today checks `currentIndex < getAdapter().getItemCount()` before calling `smoothScroll(++currentIndex)`. When `currentIndex` is the last valid position, itemCount − 1, that check still passes, so the pre-increment moves the index to itemCount, one past the end. The guard appears in four places: the release handler for vertical and horizontal drags, and `fling()` for vertical and horizontal velocity. Each one has the same off-by-one, because it bounds the current index when what matters is the index we are about to move to.

The smallest fix is to tighten each bound to `getItemCount() - 1`, so forward paging only happens when a next item exists. I could instead clamp the index after incrementing, or put a bounds check inside `smoothScroll`. That would hide the cause and still mutate the index before correcting it. Fixing the condition keeps the change consistent with the backward guard, `currentIndex > 0`, which already checks that the target exists. Probably the release path falls through to the branch that calls `smoothScroll(currentIndex)` when forward paging is refused, so the last page snaps back into place. That's worth confirming.

Edge cases: with one item, the forward check fails right away. With an empty adapter, getItemCount() − 1 is −1, so no forward paging happens. A test should pin down that on the last item a long drag and a fast fling, in both orientations, leave `currentIndex` unchanged. It should also check that from the second-to-last item a single gesture still reaches the last one, and that backward paging is unaffected.